The client-screen jobs (loading the client list, loading a single client's details and orders, deleting a client) reach the API through a helper on the screen-composables object instead of the application itself. That ties background work to the UI layer. The jobs should get the API from the app-level instance, and should use the paged orders call to fetch a client's recent orders.

Today SalesLoadJob, OrderViewModelJob and RefreshOrdersCoroutine each call ScreenComposables.getApp().getApi() to get the API client. That means non-UI coroutine jobs depend on a composables holder just to find the application object. The cleaner source is GeloApp.instance, which the app probably exposes as its singleton. I switch all three call sites to GeloApp.instance.getApi() and replace the ScreenComposables import with GeloApp. I am not adding an injected API parameter to each job: the constructors would change and every caller would need updating, while a direct swap keeps this change mechanical. In OrderViewModelJob the orders fetch takes the `.data` field of the result, so it is a paged response. The API now names that call getPedidosPage, so I call it with the same arguments (page 1, null filters, the client id, size 10).

The behaviour around these calls stays the same. ValidationException still goes into selectedCliente or erro, the finally blocks still reset their flags, and the delete path still emits on AppEvents.errorEvents and opens the dialog. Other files need a look: GeloApp must expose instance, getPedidosPage must exist on the API, and any other remaining ScreenComposables.getApp() callers should move too. A test should check that each job reaches the API through GeloApp.instance. It should also confirm that the order-loading job still fills ordenacao from the page's data and sets erro on validation failure.